The verify-identity button handler does not work against the real screen binding. It reads form fields under names the binding does not have, such as an income layout with a no-income checkbox and inputs ending in "Input". It also builds the tenant profile request with its values in the wrong parameter positions, so first name, address, city, ID number and state end up in the wrong fields. Both submit paths need to read the actual fields and send each value as what it means, with terms agreement still true, so the server gets a correct profile.

The handler has two branches, one when the form needs a refresh and one that launches UpdateTenantProfileCoroutine. Both read every field through t.binding. Each read stores the binding in a local typed as BindingHolder, null-checks it with Intrinsics.checkNotNull, and casts it to FragmentApplicationScreeningVerifyIdentityBinding. The income block works the same way. If the no-income control is checked, it sends 0 to 0 with withoutIncome true. Otherwise it parses the lower bound with Double.parseDouble, which throws NumberFormatException on blank or non-numeric text, and it parses the upper bound only when StringUtils2.isNotBlank says it has text. The phone type is sent as its index in phoneTypes.

There are two problems. First, the field names do not exist on the binding. Income lives under incomeFields, with isNoIncomeSwitch, monthlyIncome and otherMonthlyIncome. The identity fields are firstName, dateOfBirth, lastName, email, streetAddress, city, phone, phoneType, state, zip and socialSecurityNumber. t.binding is itself of the screen's binding type, so the locals should use that type. The casts then become redundant. I leave them in place rather than reshape every line. The index lookup should use kotlin's ArraysKt.indexOf on the String array, not ArraySearch.

Second, and more serious, is the TenantProfileRequest call. It passes firstName, birthDate, lastName, null, email, address, city, phone, phoneTypeIndex, state, zip, idNumber, and then prepaid, screeningId, the income values and withoutIncome. After those come false, the mask 131072 and null, which is the default-arguments constructor form. That order does not match the model's parameters. The model expects address, birthDate, city, null, email, firstName, lastName, phone, phoneTypeIndex, idNumber, state, zip, and then the same tail. The mask 131072 is bit 17, the eighteenth parameter, so the false passed there is ignored and agreeToTerms takes its default of true. I call the plain constructor with values in the model's order and pass true explicitly. This keeps what the server received for that flag and drops the mask. I considered keeping the masked constructor and only reordering, but passing true outright says what is meant. It also does not depend on the mask layout matching the current model.

Both branches build the request the same way, and the comment there says the trailing arguments must match across them. So I apply the identical reordering in each branch. I leave the income rules untouched: 0 to 0 for no income, a required lower bound, and an upper bound that stays null when blank. A blank monthly income still throws, as before. The repeated per-field null checks also stay. If phoneType's text is not in phoneTypes, indexOf returns -1, and that is still sent as given. The phoneTypes null guard above each lookup still throws as before.

Other work elsewhere probably has to line up. The refresh branch launches a coroutine that should send the profile the way UpdateTenantProfileCoroutine does, and that launch site still needs a look. The import for ArraysKt has to be added.

A test should fill a binding with distinct values per field and capture the request for both branches. It should check that each field lands in its named property, that the ID number goes to the SSN slot, and that agreeToTerms is true. It should also cover the no-income case (0, 0, true), a blank upper bound (null), and a blank lower bound, which still throws NumberFormatException.